The change-point detection code is full of explicit casts to double on values that are already double, or that Java widens to double on its own: in the array helpers (shift, cumulative sums, squares, reverse, add, subtract, multiply, divide, log, gammaln) and in the Bayes-factor arithmetic around n. These casts trigger redundant-cast warnings and make the numeric code harder to read. I want them gone, and every computed value must stay bit-for-bit the same, so that the change-point results and log Bayes factors do not move.

The class does its work on double arrays through a set of small helpers. Many of them write things like copy[i] = (double) array[i] * scalar, or sum += (double) x[i], where the operand is already a double element. The scalar setup code does the same with the sample size. It writes double ii = (double)n-4, Math.log((double)n-2), and divides by ((double) n - 2). The cast changes no value in any of these places. It is noise, and the IDE and static analysis flag it as a redundant cast.

Before I drop each cast I have to be sure it really does nothing. The risky spots are integer expressions. In (double)n-4 the cast applies to n alone, so the arithmetic is done in double. Without it, n-4 is done in int and then widened when it is assigned to ii. n is an array length, so n-4 cannot overflow, and the two forms give the same value, including when the result is negative for tiny n. Math.log(n-2) takes a double parameter, so the int is widened before the call. In the two divisions by n - 2, the numerator is a product of doubles (sum2 * sum3, or sum2 * sum2), so Java still uses floating-point division and never integer division. In initNmrm1, i - 1 is an int assigned into a double[] slot, which is exact.

The array helpers need more care. Removing the cast is only harmless if the operands are already double. If any helper took an int[] or long[], then in divide x[i] / y[i] would silently become integer division, and in squaring, array[i] * array[i] could overflow in int. The use of Double.isNaN(array[i]) in several of them, and the fact that they return double[] fed from double[] inputs, strongly suggest the parameters are double[]. I still check each signature (shift, cumsum, square, reverse, substract, add, divide, the scalar divide and multiply, log, gammaln, and the cumulative-sum variants) before I touch it. The same check is not needed for Math.max(small, array[i]) and Gamma.gammaln: small is a double, so the max is computed in double whatever array[i] is, and the gammaln result is widened on assignment to the double[] slot whatever numeric type that method returns.

I prefer deleting the casts to rewriting the expressions with double literals such as n - 4.0. Either way compiles cleanly, but the goal is less noise and no change in behaviour. Introducing literals would move where the int-to-double conversion happens, even if that makes no difference in practice. Plain removal keeps each expression as close as possible to what it computes now. I also leave the NaN handling and the comments about which indices of nmrm3 are usable exactly as they are.

No other files change along with this one.

For tests, I want the outputs pinned numerically against values captured before the cleanup. That covers the log Bayes factor array for a small series (n = 10 exercises the NaN padding at both ends) and a larger random series, plus the intermediate quantities that divide by n - 2. Comparing with exact equality, not a tolerance, is appropriate here, because nothing about the arithmetic should change. Small n near the 4-element boundary is worth including, so that the index-dependent NaN placement is covered too.